On a phone that has only a front camera, the camera screen does not open that camera when the back camera is requested. Whenever the requested lens is missing, the app should use the other lens, so single-camera devices still get a working preview.

Today `bindUseCases` picks `LENS_FACING_FRONT` only if `frontCamera` is set and the provider reports a front camera. It picks `LENS_FACING_BACK` only if `frontCamera` is clear and a back camera exists. Every other case falls through to a bare `1`, which is probably the back lens constant. So on a front-only device with `frontCamera` false, the selector requires a lens that isn't there and binding fails. The magic number hides the intent: it ignores which lens was asked for. I'll make the fallback explicitly the opposite of the request: back when the front was wanted, front otherwise. I'll update the comment to match.

There are edge cases. If `cameraProvider` is null, both `hasCamera` checks are false, so the fallback now flips the request instead of always using `1`. A device with no cameras still ends up with an unusable selector, and the later binding path probably needs a look for that. A test should remove the back lens from the fake provider, open the activity, and assert that the bound camera's lens facing is front.